The play-movie callbacks for the movie catalog, My List and search screens point at helpers with long generated-looking names, such as `MovieCatalogScreen$lambda$31$navigateToMoviePlayer`. These are hard to read and break whenever lambda numbering shifts. The callbacks should use stable, descriptive helper names instead.

ContentKeyedLambda switches on its variant and forwards provider, content, listState, url and position to a per-screen "navigate to movie player" helper. Case 1 already calls a readable name, `openContentFromMyList`. Cases 2 and 3 and the default still reference names built from lambda indices. Those names carry no meaning and depend on nesting order, so any edit to the screens can silently rename them. I am renaming the helpers to `playCatalogMovie`, `playMyListMovie` and `playSearchMovie` and pointing this dispatcher at them.

This is part of a wider cleanup. The toggle-my-list helpers, the row builders and the filter objects get the same treatment. In some places duplicate toggle bodies collapse into one helper that both cases share. For the play helpers I only change names. Arguments, order and return values stay as they are, so behaviour should not change.

Every other caller of the old names still has to be checked and updated. A test should drive each variant and confirm it reaches the right screen's play handler with url and position passed through unchanged.